Every branch of the click handler in ClickListener, and the matching branch in CheckListener, starts by copying SearchDialogMenu.defaultItem into a local named sender that nothing ever reads. The dead reads make each handler look as if it acts on a shared default item. That hides the behaviour that matters, which the comments spell out: the action goes to whatever SearchDialog.instance holds at click time. Please clean these handlers up so they contain only the logic they actually run. Behaviour on click or toggle must stay exactly the same.

Today onClick switches on type. Cases 0 through 8 and the default case each start the same way. They assign SearchDialogMenu.defaultItem to a local Object sender, then check target.canShowBanner(). When that check is false, they copy SearchDialog.instance into target.searchHelper and act on it if it is non-null. The sender local is never passed anywhere or compared against anything in those branches. CheckListener's case 0 has the same unused assignment right after casting target to SearchDialogMenu. The only effect of the line is a static field read whose result is thrown away.

The reason to drop it is readability. A reader sees sender and assumes the handler targets the menu's default item. The comments in these branches say the opposite: the current SearchDialog.instance is read on every event, so the most recently built dialog receives the action. Deleting the local makes the code match the comments. I could instead rename it or pass it through somewhere, but nothing downstream needs it. Wiring it in would change behaviour, which is not what is wanted.

The one edge case is class initialisation. Reading a static field can trigger static initialisation of SearchDialogMenu if it has not happened yet. In CheckListener the cast to SearchDialogMenu already references the class. In ClickListener the relevant code is whatever target's type is. It is probably the menu class itself or already loaded by the time a click arrives, but I still need to confirm that before relying on it. I also need to check whether defaultItem is used anywhere else once these reads are gone. If it turns out to be otherwise unused, removing the field belongs in a follow-up look, not assumed here. Other listener classes may carry the same unused pattern and should get the same treatment.

For tests, I want each case of onClick, and the checked-change handler, to behave exactly as before. When canShowBanner() returns true, nothing is assigned to searchHelper. When it returns false and SearchDialog.instance is null, searchHelper ends up null and no action fires. When an instance exists, the action reaches the instance current at click time, not one captured earlier. Replacing SearchDialog.instance between two clicks and confirming the second click reaches the new dialog pins down that last point.